The generated model adapters still call DBFlow's query and condition builders through single-letter method names like Method.b(), ConditionGroup.i(), clause.b() and .c(wrapper). These need to become the library's readable public API, so the existence checks and primary-key clauses compile against it and make sense to readers.

In CourseUserItem_Adapter, exists builds a count query with new Select(Method.b()).a(CourseUserItem.class).a(...).c(wrapper) > 0. getPrimaryConditionClause starts from ConditionGroup.i() and adds two conditions with clause.b: course_id with eq and user_id with is. These short names hide what the code does. The named equivalents are Method.count(), from, where, count, ConditionGroup.clause() and and. The other adapters changing alongside this one (CourseExamItem, CourseInfo, TagInfo, AnswerInfo, DbDataBean and its container, TaskResource) move to the same names. Updating them all together keeps every adapter on one API.

This is a rename only, so the behaviour has to stay the same. The clause still uses both course_id and user_id. The comment explains why: matching on course_id alone would make every user's row for a course look like the same record. The count still has to be greater than zero for exists to be true. A test should save two users' rows for the same course and check that exists and the primary-key match tell them apart. It should also check that an unsaved model reports false.